SpscArrayQueue sizes its backing array through an oddly named helper, `com.garsavex.sdk.internal.ji.W1`, whose purpose is unclear. Capacity rounding should instead go through the project's standard power-of-two utility, so that the masking logic has a readable, dependable guarantee.

The constructor passes requestedCapacity through `com.garsavex.sdk.internal.ji.W1` before handing it to the AtomicReferenceArray super constructor. It then sets mask to length() - 1, and the comment says masking only works as modulo when length() is a power of two. So W1 probably rounds up to a power of two, but its name does not say so, and anyone checking the mask invariant has to chase down an unclear helper. The reactive library already provides `io.reactivex.internal.util.Pow2.roundToPowerOfTwo`, which states the intent directly. I import it and call it in place of W1, rather than writing inline bit tricks here.

I still need to confirm that Pow2 rounds up the same way W1 did, including for inputs that are already powers of two and for small values like 1. Other classes that call W1 probably need the same switch. A test should pin that a queue built with a non-power-of-two capacity gets a power-of-two length() and a mask equal to length() - 1.